The static helper in ResourceIndex2 is called handleLogout, yet callers use it whenever a single open sub-interface node is closed or replaced, not only at logout. The name misleads anyone reading these call sites. Rename it so it describes what it does, with every caller updated and behaviour unchanged.

In the client's interface packet handlers, when an interface is opened over a parent that already holds one, the old SceneUtil node is passed to ResourceIndex2.handleLogout, with release set only when the group differs. When an interface is closed by id, the node is passed with release true. The doc comment says the method unlinks the node and, depending on release and check, also cleans up storage, cache and interface state. That is closing one sub-interface. Logout only loops over openInterfaces and calls it for each entry. So I rename it closeSubInterface and keep the signature (SceneUtil, boolean, byte) as it is.

I prefer a rename over adding a wrapper with the new name, because a second entry point for the same logic would only add noise. It is a static method, so every caller has to change in the same step: this file, BufferPool, ClientState and ErrorWrapper. A project-wide search for any remaining handleLogout reference still needs doing. There is nothing new to test. The build compiling and the open, replace and close interface flows behaving exactly as before are what matter.